Many Robolectric tests repeat the same five-step sequence to reach a signed-in home screen: sign in, mark welcomed, build MainActivity, grant permissions, then wait for the map. Several classes also carry their own private copy of it. I want one shared way to do this, so that changes to startup stay in a single place.

Today the check-in history test does five steps before it switches to FRAGMENT_CHECK_IN_HISTORY. It calls Host.signedIn(server, "ana") and Host.welcomed(), builds MainActivity through Robolectric with setup(), calls Host.grantAsked, and then polls until R.id.map_home exists. PlacesTest, TrackingTest, StartTest and HomeTest repeat the same steps, and ScreensTest and HomeTest each keep a private home() helper. Host already holds these steps, so I am adding Host.home(server), which returns the ready activity. I am also adding Host.start() for the cases that must stop before the map appears, such as an invalid session or a failing validateSession call. In those cases the caller sets up sign-in or clears sessions itself.

One detail matters. HomeTest's helper also waited for fragment(main) to be non-null. I need to check whether the shared home() should wait for the fragment container too, or whether that wait stays in HomeTest. Each test here should still pass unchanged after the swap. In particular, the history list should appear after changeUI.